When the old password is wrong in the change-password dialog, the user does not get a readable error. The server's error message should appear as a plain toast ("Password lama salah"). The save flow should then stay usable, so the user can retry with the correct password.

In EditPasswordDialog, the failure branch reads the error with meta.getString("error_message") and passes it to app.showErrorToast. The comment there already admits that an array value for error_message would be shown as its JSON text, so the toast would show the raw JSON text, brackets and quotes included, and not the message. The fix is to read it as a JSON array and show its first element. Coercing the value to a string and trimming it would hide the real shape of the response. If the field ever comes back as a plain string, getJSONArray throws. That lands in the existing JSONException catch, which only prints and shows nothing to the user. That is worth a later look.

The dialog test should pin the behaviour down. It sets a wrong old password ("salah") and clicks save. It then waits until ShadowToast's latest toast text equals "Password lama salah" exactly, which rules out the bracketed form. After that it types the correct password and checks that saving proceeds with the "Menyimpan ..." label. This probably relies on the test server rejecting "salah" with that array-shaped message.